When I answer a plan on its detail screen, the open room chat keeps showing the plan's old state. The plan's row and the room's stored log for it should update to my answer without a reload, as polls and comments should.

Right now the "answerPlan" acknowledgement only goes to RoomLog.isSuccess. On success it updates the local plan object with changeMyAnswer and calls showAnswers, but it throws away what the server sent back. As I understand it, that reply is the plan's log in its new state. Nothing tells the chat screen that the log changed, so its row stays stale. Poll submissions in PollResultAdapter and comments in MH04_Comment_Activity have the same gap, and I am fixing them the same way.

I'll parse the acknowledgement with RoomLog.parseRoomLog and treat a non-null log as success, which replaces the isSuccess check. Then I post that log on EventBus as a RoomLogEvent_IsViewed, which the open chat probably already handles as a changed log, rather than adding a new event type. I still need to confirm the chat subscriber updates both the row and the room's log table. The local UI update stays as it is. A test should check that a failed or unparsable reply posts nothing and leaves the UI unchanged, and that a good reply posts exactly one event carrying the parsed log.